The detail screen still wires its dependencies through a different dependency-injection API than the rest of the app, which is moving to the salomonbrys Kodein Android injector style. This mix makes the activity inconsistent with its base class and siblings, so it needs to be brought in line. The outcome wanted is unchanged behaviour. Every presenter lookup inside the detail screen must still return one shared presenter, and the settings menu and section tabs must keep working.

Right now DetailActivity imports the org.kodein.di generic API. It resolves its presenter with di.on(this).instance() and the PreferenceStore in onOptionsItemSelected with di.instance(). It hands di into SectionPagerAdapter and overrides a lazily built kodein container that binds DetailView to a singleton DetailViewModel. The other activities, services and fragments are being moved to the salomonbrys Kodein injector pattern: a KodeinInjector, provideOverridingModule, initializeInjector. Once LoggedInActivity follows that pattern, the di and kodein members this class relies on probably stop existing, so it has to follow too.

I'll switch the imports to com.github.salomonbrys.kodein. The presenter will resolve through with(this).instance(), and the settings store through a plain instance(). SectionPagerAdapter will get injector in place of di, which means its constructor probably has to accept the injector type, and I still need to check that. The overriding container becomes provideOverridingModule returning a Kodein.Module with the same singleton DetailView binding. I'm keeping one singleton per container rather than a provider, because the comment promises that every DetailView lookup returns the same DetailViewModel. The tabs depend on that too.

One edge case is timing. Property delegates like the presenter's only resolve after the injector is initialized, presumably by the base class in onCreate, and I need to confirm that. The local delegate in onOptionsItemSelected should resolve fine at menu time. A test should check that the presenter and any fragment inside the pager get the same DetailViewModel instance, and that the options menu can still read PreferenceStore.